The test host for the scanner extension can only be made to wait for the camera provider to start. That leaves no way to test the bitmap scanning functions. In particular, scanBitmapAsync reports its result as a status event later on, from background work. A test needs to wait for that event and read its payload. Tests that never use the camera should also not have to start or shut down CameraX just to close the host.

Right now the only wait AirHost offers is `idle()`. It blocks on `ProcessCameraProvider.getInstance(...).get` for up to 20 seconds and then idles the main looper once. `close()` disposes the context, tears down the activity, and always shuts down the process-wide camera provider, which is why it throws Exception. An async bitmap scan does not fit this. ML Kit and CameraX finish on their own threads and post back to the main looper, so a single idle can run before the status event has been posted. I want a `waitForEvent(code)` that idles the main looper, looks through `events` for one that starts with the code followed by a space, and returns the rest of that string. If none matches, it sleeps 10 ms and tries again, giving up after 1000 rounds. That caps the wait at about ten seconds, and the caller gets null rather than an exception.

I'm renaming the old wait to `idleCamera` so its purpose is clear. The provider shutdown moves out of `close()` into a static `shutDownCamera()` that uses `RuntimeEnvironment.getApplication()`. It is static because the provider is shared across the whole process, so only camera tests should call it, as their own cleanup. `close()` then no longer throws, and the `@After` methods in ScannerExtensionTest and the new BitmapScanTest can drop `throws Exception`. Existing callers of `idle()` still need to be updated. A test should check that scanBitmapAsync returns a request id, and that the completion event carries that same id along with the decoded codes.